The contacts importer pipeline is hard to read and maintain because its reactive stream types, backpressure strategies and collection helpers go by short, unclear names. A reader cannot tell which values are streams, which strategy each input uses, or what the list and sequence helpers do. I want this code to use the standard RxJava and Kotlin names for those types and helpers, matching the same cleanup in other parts of the app. Behaviour must not change: the same sources, backpressure choices, merge buffer sizes, initial state and selection filtering.

The pipeline builds one state stream from five inputs. Contact clicks from the epoxy controller are converted with a buffering strategy. Menu events, import clicks and clear clicks are converted with a keep-latest strategy. Filter text changes are sampled on the primary scheduler. All five go into a list, are flattened and merged using the default buffer size for both concurrency and prefetch, and are then scanned through the reducer, starting from the initial change. A later block takes the android contacts, filters them with a lambda that holds the data state, and maps them to import data. Every stream here except the two ou.c_2 event sources is typed as nt.f_2, the strategies are nt.a_2.BUFFER and nt.a_2.LATEST, the buffer size is read from the field nt.f_2.m, the list is built with su.l_2.l, and the sequence comes from su.q_2.x. None of these names says what it is.

The comments and call sites make the intent plain. The stream type is RxJava's Flowable, the strategy is BackpressureStrategy, the field holds the default buffer size, su.l_2.l builds a list from an array, and su.q_2.x turns an Iterable into a Sequence. So I will write io.reactivex.Flowable, io.reactivex.BackpressureStrategy.BUFFER and LATEST, Flowable.bufferSize(), CollectionsKt.listOf and CollectionsKt.asSequence, and add the kotlin.collections.CollectionsKt import. Other files get the same treatment: Intrinsics, Lazy/LazyKt, rx.Observable, and the Flowable.bufferSize() call on the merge path. Using the same names everywhere matters more than tidying this file on its own.

I will keep the rest of the structure as it is. I could also rename the other unclear names here: zt.z_2, vt.a_2.l_2, cu.q_2, ou.c_2, the mv.r_2 helpers, and the method names j, r and z. I am less sure what each of those is, so I will leave them for now rather than guess. I will only rename names whose meaning the surrounding code pins down. The stream variables stay raw types, except the filter stream, which keeps its String type argument.

A few details need care. The buffer size used to be a static field read and is now a method call. That should give the same default value, but it is worth confirming, because both the concurrency and prefetch arguments depend on it. listOf is called from Java with an explicit Flowable array, which should bind to the varargs overload and keep the five sources in order. The cast to Iterable stays. asSequence is lazy, so the filtering lambda still runs only when mv.r_2.j collects the result. The j, r and z calls now have Flowable as their receiver, so I need to check that they still resolve against that type.

The uninitialized-property checks for epoxyController, menuController, filterByName and schedulers keep their messages. The "merge(...)" null check also stays. Nothing in the control flow changes.

A test should confirm that behaviour is unchanged. It should check that the scanned stream emits the initial change first, and that a burst of contact clicks is not dropped. For the menu, import and clear sources, it should check that only the latest pending event is kept under pressure. It should check that filter text goes through sampling on the primary scheduler. On the import side, it should check that only the selected contacts are mapped and that selectedCount matches their number. Comparing the state sequence with a fixed input script, before and after the renaming, would catch most mistakes.